The time formatter in the audio screen uses misleading names: the parameter is called `timetime`, and the local variables `day`, `hour` and `minutes` actually hold hours, minutes and seconds. The doc comment even has to warn readers about the mismatch. Please make the names match what they hold, so the code reads correctly without the warning. The formatted output must not change.

`formatTime` takes a millisecond count in `timetime` and splits it into whole hours (stored in `day`), leftover minutes (stored in `hour`) and leftover seconds (stored in `minutes`). It returns "00:00" for negative input. When the hour part is zero it returns "mm:ss" through `padTwoDigits`; otherwise it returns "hh:mm:ss". The arithmetic is fine. Only the names are off by one unit, which is why the comment needs an apology paragraph.

I will do a pure rename: `timeMillis`, `hours`, `minutes`, `seconds`. I will leave the computation order, the negative check that runs after the arithmetic, and the `isZero`/`padTwoDigits` calls as they are, so behaviour stays identical. I considered restructuring the code, for example using `TimeUnit` or modulo. I'm not doing it, because that would widen the change beyond fixing readability. The doc comment should then just state what each variable holds and keep the worked examples. Those are 125000 ms giving "02:05", 3725000 ms giving "01:02:05", and negative input giving "00:00". A test should pin exactly those three cases, and also zero and an exact-hour boundary, so any slip in the rename shows up. The method is private and static, so no callers need changing.